Our Robolectric file-backed media player shadow skips probing a real file whenever media info is already registered for that data source. Stale or manually registered durations then win over the actual file. Whenever the data source points at an existing file, its real duration should always be used.

In doSetDataSource I build a File from the data source's path. Today I call MachineFfmpeg.probe only when file.isFile() is true and getMediaInfo(source) returns null. If anything registered media info for that source first, such as a test setup or an earlier set on the same source, the probe is skipped. The header is empty, so the registered MediaInfo stays even though a real file is there to measure. I want the file to decide. So I drop the getMediaInfo check and probe any existing file, then call addMediaInfo with the probed duration when the header has a "duration" key. This probably replaces the earlier entry, but I still need to check how addMediaInfo treats a repeat key.

If the path is not a file, or the probe returns no duration, nothing is added. Any media info already registered is then left untouched, so tests that rely on fake media info for paths that do not exist keep working. The cost is one ffmpeg probe for every real file, even when info was registered before. A test should register a made-up duration for a real media file, then set it as the data source and assert that getDuration reports the probed length. A second test should confirm that a path which does not exist keeps the registered info.